Our activities, fragments, adapters and view holders cast the result of every view lookup to its concrete widget type, for example (TextView), (ImageView) or (CyclicView). With the current Android SDK these lookups infer the type from the assignment, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the code. Please clean this up across the app, including the home screen, so view lookups read without redundant casts. Runtime behaviour, null handling and the layouts used must stay exactly as they are.

In HomeActivity, every findViewById call in updateNewsIndicator, initUI and the blur-image lookup for a highlight item that assigns to a widget type casts the result explicitly. That covers the CornerIndicator news indicator, InfinityProgress, the logo ImageView, the search TextView, ExpandableAnimation, the more ImageButton, the news brief title and description TextViews, and the CyclicView gallery. Since API 26, findViewById on both Activity and View is declared as a generic method returning T extends View. The target type is probably inferred from the assigned field or local, so these casts do nothing except trigger redundant-cast warnings. Other places already assign to plain View without a cast, such as mHeaderView, mBodyView, mBottomPanel and mSearchContainer, and those stay as they are.

My approach is to drop only the casts and keep every declared type. I don't want to widen fields to View or switch to view binding. Those would be bigger changes, and the typed fields are still needed for calls like setNumberToIndicator and setDistanceBetweenItem. The cast on getResources().getDimension(...) to int is a numeric conversion, not a view cast, so it stays. The direct chained call findViewById(R.id.home_news_btn).setOnClickListener also stays as it is, because it only needs View.

Behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. A wrong widget type in a layout therefore still fails with ClassCastException at the same line, and a missing id still yields null. The existing null checks on indicator, mMoreButton, newsDescription and imageForBlur keep their meaning. The one place to be careful is a lookup used as a method argument or inside an expression with no target type. There inference would pick View and could fail to compile, so any such cast stays. The lines I'm touching are all plain assignments.

The same cleanup applies elsewhere: HighlightDetailActivity, AboutUsActivity, HighlightFragment, PersonViewHolder and HighlightAdapter. Some of those use a ViewHolder helper's get(id) rather than findViewById. For those call sites to compile without casts, ViewHolder.get probably has to become generic in the same way, so that class needs a look. There is no logic to unit-test here. The check is that the project compiles and lint no longer reports redundant casts. A quick launch of the home, highlight detail and about-us screens then confirms the views bind as before.